The wash-car order list adapter is built on a base adapter and view holder whose names are unclear (`g_2`, `i_2`). Calls such as `a`, `b`, `d` and a field `w` give no hint of what they do. Other order adapters in the app are moving to the list library's named `BaseQuickAdapter` / `BaseViewHolder` API. This one should match them so it compiles against that API and can be read and maintained. The order rows must look and behave exactly as they do now: the same texts, button visibility, backgrounds, colours and click targets.

Today `WashCarOrderAdapter` extends `g_2<WashCarOrderBean.Content, i_2>` and overrides a method called `a(i_2, Content)` to bind each row. Inside it, the holder is driven through overloads whose purpose I can only work out from their arguments. `a(id, false)` toggles visibility. `b(id, drawable)` sets a background and `d(id, color)` sets a text colour. `a(id, String)` sets text, `b(id)` fetches a view, and `a(id)` with one argument registers a click. The context comes from a field `w`. The neighbouring adapters (car rental, project order, the home `OrderAdapter`) are being moved to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, so this adapter needs the same treatment.

The real risk is that `a` and `b` each carry several meanings, depending on how many arguments they take and what type those are. I map each call by its signature, not its name:
- `a(int, boolean)` becomes `setGone`.
- `a(int, CharSequence)` becomes `setText`.
- `a(int)` becomes `addOnClickListener`.
- `b(int, int)` becomes `setBackgroundRes`.
- `b(int)` becomes `getView`.
- `d(int, int)` becomes `setTextColor`.

The bind method becomes `convert`, and `w` becomes `mContext`. This follows the pattern the other adapters use. The constructor already calls `super(layoutResId, data)`, which fits `BaseQuickAdapter`, so it stays as is.

I am not touching the logic. The row still starts by hiding the finish and cancel views with `setGone(..., false)`. It then applies the green-filled background with white text to the finish button, and the green-outline background with green text to the cancel button, and then hides the order-code view with `setGone(..., false)`. After that it fills in the order number, brand image, car cert and brand name, and the masked phone. The progress text still comes from `resolveStatusText`, which receives the three TextViews and adjusts them per status. Clicks are registered on `btn_check`, `tv_finish_order` and `tv_cancel_order`. The casts to `SimpleDraweeView` and `TextView` around `getView` stay in place. They are harmless, even if the generic `getView` might make them unnecessary.

`resolveStatusText` also reaches for the context: in the `"8"` branch it sets the primary button's text colour via `w`, so that becomes `mContext`. Other branches of that method may also use `w` or holder calls, and I still need to read the whole method and update every reference. Leaving any would break the build once the old base class is gone. I also need to check every place that constructs this adapter or uses its old click-listener API. A click-handling method may still carry one of the unclear names, and it has to be renamed to the library's child-click listener.

I considered keeping the old base types and adding named wrappers around them. That would leave two parallel adapter bases in the app and diverge from the sibling adapters, so the direct switch is cleaner. One thing to confirm is that the `setGone(id, false)` semantics in this library version hide the view as GONE, matching the earlier behaviour. Otherwise the initial hidden state of the buttons would change.

A test should bind rows with a few representative statuses, including `"8"`, and assert the outcome. For status `"8"`, the progress text should be "申请免单", and the primary button should be visible with text "同意免单", the green-outline background and green text. The cancel button should be visible too. For each row, the order-number text should carry the "订单号：" prefix and the phone should be masked. Clicking `btn_check`, `tv_finish_order` and `tv_cancel_order` should fire the adapter's child-click callback with the right view id.